The comment link card on the AI theme detail page refers to things that no longer fit the rest of the detail code: an old comment entry view, a direct call into the login screen's start helper, an old QR dialog factory name, and a support-library map type with an unclear name. The holder should use the card item view the detail screens now use, open login without depending on the login screen class, show the QR code dialog through its current factory, and keep sending the same click statistics, so the page builds and behaves as before.

Today CommentLinkViewHolder builds a CommentEntryView as its item view and registers itself as its click listener. On click it reads the current user from FitnessApplication; a null user or one whose isLogin() is false calls LoginActivity.start, otherwise QrCodeDialog.create opens with the comment URL. Either way sendClickStatistics runs, filling a map typed as android.support.v4.f.a, a name whose meaning is unclear, with function, nav_id and nav_name. The neighbouring files are moving the same way: the detail activity drops its LoginActivity import and uses android.support.v4.util.ArrayMap for page params, and CommentViewHolder now opens CommentDetailActivity by class name. This holder probably has to follow so it stays consistent.

I swap the item view to ThemeDetailCardItemView, keeping the setOnBaseItemViewClickListener wiring, and call QrCodeDialog.newInstance with the same context and URL. For login I could keep importing LoginActivity, but the detail code is cutting that dependency, so I start an Intent with setClassName and the fully qualified login class name, as CommentViewHolder does. The cost is that a typo or later rename only fails at runtime, not at build time. The map becomes ArrayMap with the same put calls and keys.

The branch logic stays: a missing user still counts as logged out, and statistics are still recorded in both branches. One thing still needs a look: the intent carries no NEW_TASK flag, so itemView's context should be an Activity; it probably is. I should also confirm ThemeDetailCardItemView fits what AnnounceViewHolder expects. Tests should check that a logged-out or null user starts an intent aimed at the login class, that a logged-in user gets the QR dialog with the comment URL, and that the statistics map holds the expected keys in both cases.